The torch on/off handler in the scanner is hard to follow because the camera, its control, the returned future and the callback task all have cryptic, unclear type names. It should read plainly and match the names used elsewhere in the scanner, with torch behaviour unchanged.

Right now the handler reads the scanner's camera as a z0.b_2 and gets its control through q(). If both exist, it casts the control to j0.b_2 and calls c.j(enabled) on it to get a b5.a_2 future. Otherwise the future stays null, and per the comment the callback runs at once. When there is a future, the handler attaches a FutureListener of kind 2 through a(), running on the executor from x0_2.b(scanner.context). None of these names say what the thing is, and the surrounding code is moving to descriptive types.

I'll switch to lifecycle.BoundCamera with getControl(), camerainternal.ControlHandle and ControlImpl, future.ListenableResult with addListener, and MainThreadTask, whose kind 2 calls the callback's a(). The logic has to stay identical: the same null checks, the same cast and the same executor. I'm keeping the kind-switch runnable rather than adding a dedicated class, because other call sites already share it. A test should check two things. With no camera, the callback fires immediately. With a camera, the torch's on flag follows enabled, and the callback fires once through the executor, even when the future is already complete.